The feedback, report and avatar screens keep the picked image's local path in view-model fields whose names suggest something else: feedback text, a report reason, or an upload token. Anyone reading the code is misled. The field holding the picked image path should be named for what it holds.

Today FeedBackActivity keeps the picked image path in FeedBackViewModel.content. The picker callback posts the path there. updateSubmitButton checks it with TextUtils.isEmpty, and initData observes it with FeedBackImageObserver. The submit listener and token callback read it to get the image type and the file to upload. The name "content" sounds like the typed feedback text, but that text actually comes from editContent. ReportActivity has the same problem with UserReportViewModel.reason, and the avatar screen has it with CaViewModel.tokenLiveData. That one is worst: the real token arrives as the callback response, not from that field.

I'm doing a pure rename: imagePath for the feedback and report view models, imagePathLiveData for CaViewModel. Every reader and writer gets updated, including the comments that talk about "reason". I'm not adding a separate field or changing types, so the behaviour stays the same. The button stays disabled until a path is posted, and both the upload and getLastImgType read that same path. The view model declarations need changing too. A test should pin down that the button is enabled only when both the image path and the edit text are non-empty, and that the upload uses the picked path.